The currency index screen still inflates the older list-with-toolbar layout. Other screens probably use a layout with an app bar wrapping the toolbar above a recycler list. This screen should use that shared layout too, so that its header looks and scrolls like the others.

The `CurrencyIndexFragment`, which in fact extends `BaseCounterActivity`, keeps a lateinit `binding` typed as `ListToolbarBinding`, generated from the older list-toolbar layout. I want it to use the app-bar, toolbar and recycler layout, whose generated class is `AppBarToolbarRecyclerBinding`. The smallest consistent step is to change the import and the field type together. I am not adding a second layout or adjusting the old one in place, because reusing the common layout probably keeps the screens aligned.

The rest of the file is what needs checking. The `DataBindingUtil` call that inflates the binding has to point at the new layout resource. Every view reference through `binding`, such as the toolbar and the recycler that gets the `CurrencyListAdapter`, has to match the id names in the new layout, because generated field names follow the ids. If nothing else still uses `ListToolbarBinding`, its layout may be removable. A test should open the screen and check that the toolbar shows, the currency list fills from `DataRepository`, and selection and back press still work.